The progress cards file is out of step with the rest of the codebase and no longer builds cleanly. It points at several names and types that are wrong or unclear for how they are used: the composition-local type, the icon composable, the local-context accessor, the pattern-card builder, the usage-status type, the heart icon's type, the modifier chaining call and the restart lambdas. The rest of the project is moving to clearer, correctly typed names. This file should follow, so it compiles and reads honestly while the cards look and behave exactly as they do now.

The file is a set of card composables: a count or plan card, a pattern preview card, a feature card with an image and share button, a hint card and a dismissable card. Each reads its colours from `ColorSchemeLocal.KEY` and its context from the Android composition locals. Each keeps remembered values through `composer.K()` and `f0`, and registers a restart lambda on the `ScopeUpdater` at the end. All the logic is fine. The problem is the names it leans on. `Zm0` is used as the type of `ColorSchemeLocal.KEY` when it is really a provided composition local. `AndroidCompositionLocals_androidKt.b` says nothing about what it is. `thumbnail.l(...)` hides what is in fact modifier chaining. The other changing files move the same way. One switches to `getLocalContext()` for the context, another renames holder types, and another renames collectors. So this file has to track the new names or it stops compiling.

Most edits are straight renames with the same behaviour. The colour local is typed as `ProvidableCompositionLocal`, with the import for it. The context comes from `getLocalContext()` in all three places. The icon call goes through `IconComposable.icon` with the same arguments. `buildPatternCard` is reached through `PromptKind`, with the same context, chip, numeric and history arguments. The cast on `UsageTracker.statusState.getValue()` becomes `NotificationState`. Only the null check matters there, but the cast still throws if a non-null value is not a `NotificationState`, so the cast type can stop `showFeature` from being set at all. The two `Theme.HEART` locals are typed as `Icon2`, which is probably the declared type of that field. The thumbnail modifier uses `then`. The remembered-callback slots, group keys and changed-flag masks all stay the same, so the slot table lines up as before.

The restart lambdas need more care than a rename. The alreadyCorrect preview card moves from `FlagRestartLambda(changed, 2, alreadyCorrect)` to `SwitchableComposable(changed, 2, alreadyCorrect)`. The argument order stays the same, so I only need to check that the constructor reads them that way. The hint card is harder. Today it builds `IndexedRestart(changed, 5, content, key, resolvedModifier)`, a shared lambda switched on an index. I'd rather give it a dedicated restart, `HintCardEarlyRestart(content, key, changed)`, than keep leaning on an index dispatch that other files are dropping. That restart does not carry `resolvedModifier`. I still need to check whether the hint card takes a modifier parameter. If it does, a recomposition through restart has to bring back the same modifier, or the default, and not lose it.

I thought about leaving the shared indexed lambdas in place and only retyping the locals. But the other files are already replacing generic holders with purpose-named classes such as `SyncNowAction` and `SelectedCardCollector`. Keeping one file on the old scheme would leave two ways of doing the same thing. I also thought about leaving `.b` and reaching the field directly. The accessor is clearer and matches `AccountContactDialogs`.

Beyond this file, `PromptKind` must really own `buildPatternCard` with this signature. `IconComposable.icon` must accept the same seven arguments. `SwitchableComposable` and `HintCardEarlyRestart` must exist with these constructors. `Icon2` must be assignable from `Theme.HEART`, and `NotificationState` must be the real element type of `statusState`. I'll check each of these across the project, not assume them.

A test should pin down that the cards render the same: the same title string resource with the count, accent-coloured flower icon, caption colour and heart share button. A second check should force recomposition of the hint card and the already-correct preview card through their restart scopes. That should show the same content and key come back, and the `alreadyCorrect` flag is kept. A third check is the feature card branch. `showFeature` should be 1 only when the feature flag is on, the feature is due and the status value is null.